When a student leaves an online test and comes back, the test does not carry on as it should. For an untimed test, coming back can end or submit the attempt on its own, or close the test screen. Questions that were shuffled may come back in a new order, and typed fill-in-the-blank answers can be lost. Submitting can also crash when a question's answer fields were never built. A student must be able to switch away and return to any test, timed or untimed, and find the same questions in the same order with their answers intact.

On resume, `onResume` checks only whether `mBundle` is non-null. If it is, it reads `COUNTER_VALUE` and calls `initTimer` with the saved remaining time. That check does not look at whether the test is timed at all. For an untimed test, the saved value is probably zero or meaningless. A `CountDownTimer` started from it would finish almost at once, and the finish handler probably submits or leaves the test. So I add `mSetCounterTime > 0` to the guard, and untimed tests never get a countdown on resume.

The comment in `onResume` assumes the earlier countdown was cancelled in onPause or onStop. I would rather not depend on that. `initTimer` sets `mCountDownTimer` to null without cancelling it, so a timer still running from populateViews would keep ticking next to the new one. Cancelling any existing timer inside `initTimer` before making the new one keeps a single timer whichever path calls it. I update the comment to match.

The same restore path rebuilds the views, and two things break there. First, `Collections.shuffle` runs again, so the page order, `mCurrentQuestion` and the upload order no longer match what the student saw. I only shuffle when `mBundle` is null, on a fresh start. Second, the fill-in-the-blank rows are inflated from scratch and stored in `mEdiTexts` by question ID, which throws away the typed text. Before building new rows, I look up the old list for that question and copy each field's text across by position. I guard on size in case the option count differs. In the upload code, `mEdiTexts.get(q.getQuestionID())` can return null for a question whose page was never built, and the for-each over it would crash. An empty list there means no answers are sent for that question instead of a crash.

The test should start an untimed test as a student and do a full pause, save, stop, restart and resume cycle. It then waits for the app and stub server to settle. It checks that `test_attempts` still has exactly one row and that the `OnLine_Test` screen is still showing. That proves nothing was auto-submitted and the screen did not close.